On the payment screen, whatever name or email the user types is overwritten with the stored profile values when they proceed, so they cannot pay under a different name or email. Also, if name or email validation fails during the subscription update, the progress dialog stays on screen and the app looks frozen. Typed values should be kept, and the dialog should close when validation fails.

In the handler around the "Payment::" logs, the code logs username and email and then always calls setText on userNameEdit and emailEdit. That discards anything the user has typed. I want the stored values to act only as defaults, so I'll prefill a field only when its trimmed text is empty. The empty-name check right after the prefill stays as it is. It still catches the case where both the field and username are empty. I'm not dropping the prefill, because users who never type anything probably rely on it.

In updateSubscriptionStatusAPICall, the early returns for an empty name and for an invalid email show a Toast but never close the progress dialog, which the caller probably opened beforehand. I'll call Utility.getSharedInstance().dismissProgressDialog() in both branches before the Toast. A test should check two things: typed values survive the prefill, and the dialog closes on each validation failure.